The real-name dialog's SMS code countdown is unreliable. The counter is decremented on the Timer thread while the label update and the reset to 60 run on the main thread, so ticks can skip or show wrong numbers after the countdown stops. Separately, phone and code are only validated when the phone mode is exactly 1, so other non-zero modes that show those fields skip validation. Both should behave correctly.

Right now the TimerTask's run() decrements countdownSeconds on the Timer thread and then posts updateCountdown through the handler. The label text and the reset to 60 happen in that posted code on the main thread. So the counter is written from two threads. A tick that was already posted before the countdown stopped can still run afterward and overwrite the button text. I'll move the decrement into updateCountdown, so run() only posts. Then every read and write of the counter happens on the main thread. updateCountdown should also return early when countdownTimer is null, which drops stale ticks. I'm assuming the stop path nulls countdownTimer; that's worth confirming. Guarding only in run() wouldn't help, because the race is between the post and the stop. The same pattern probably exists in SecurityVerifyDialog with countDown and countDownTimer, and it needs the same fix.

For validation, the check currently requires getRealNamePhoneMode() == 1 and no bound phone. The fields are probably visible for any non-zero mode, so I'll test != 0 instead. Tests should pin down three things: the counter reaches 0 and resets without skipping, a tick arriving after stop changes nothing, and a non-zero mode other than 1 with no bound phone rejects an empty code.